The ad manager is hard to read, and one field name is wrong. The timestamp that decides whether a held app-open ad is still fresh (under four hours old) is named as if it records when an ad was last shown, but it is set when the ad finishes loading. The interstitial slot parameter, the splash-activity holder and some exception variables have unclear names, and hour conversions use a bare millisecond literal. Names should say what the values mean so the freshness rules can be checked at a glance. Behaviour must not change.

Today `isAppOpenAdAvailable` returns true when `appOpenAd` is non-null and `isLastAdWithinHours(4)` holds. That helper compares the current time against `lastAdShownTime`. The only place that field is written is `AppOpenLoadCallback.onAdLoaded`, which stores `new Date().getTime()` right after assigning `manager.appOpenAd`. So the value is the load time, and the four-hour check is really "was this ad loaded within the last four hours". The name suggests a show-based cooldown, which is a different rule, and anyone reading it would reason wrongly about when the ad expires.

I'm renaming the field to `appOpenAdLoadTime` and the helper to `wasAdLoadedWithinHours`, and updating the comment on `isAppOpenAdAvailable` to match. I'm not moving the assignment to a show callback to fit the old name. That would change when ads expire, and the aim here is to describe the current behaviour correctly, not to alter it. `AppOpenLoadCallback` writes the field directly, so it has to switch to the new name at the same time or the build breaks. I also need to search for any other readers or writers of the old name before removing it.

Both time helpers multiply by the literal `3600000L`. I'll use `DateUtils.HOUR_IN_MILLIS`, which is the same value as a long, so the comparisons are unchanged. In the first helper, `hours` is multiplied into a `double` diff; the comment mentions fractional values like 0.5 and 0.01667. Swapping a long constant for a long literal keeps the promotion the same either way. The existing comments give worked figures (14,400,000 ms for four hours, about 60,012 ms for 0.01667 hours), and those still hold.

The remaining renames are local. `flashTo` in `showInterstitial` selects 0 for record, 1 for song and 2 for share, and any other value silently does nothing without calling the callback. I'm calling it `slot` and rewording the comment, but keeping the fall-through behaviour, which is an existing quirk outside this cleanup. `arrActivity` becomes `splashActivity`, because it holds the splash activity that the delayed lambda finishes 2000 ms later and then nulls. In the two native-ad load lambdas, `e1` becomes `e`. A lambda body can't declare a local that shadows an enclosing local, so I need to confirm no `e` is in scope where those lambdas are defined. They sit inside `try` blocks, and the outer `catch (Exception e)` variable is not visible there, so it should compile, but I'll verify it.

The neighbouring files get the same treatment. `saved` in the decode service becomes `recorderCallback`, and the two pulse `LayoutParams` get descriptive names. Raw intent action and extra strings are replaced with `RecordingService` constants, which I must confirm exist with exactly the same string values. The `-1` and rule `13` in the ad layout become `MATCH_PARENT` and `CENTER_IN_PARENT`/`TRUE`, and a redundant cast on `connectivityManager` goes away. None of these should change runtime values.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. `isAppOpenAdAvailable` should be true when an ad is held and was loaded less than four hours ago, and false when the ad is null or the load time is four or more hours old. The boundary is a strict less-than. `showInterstitial` should still route slots 0, 1 and 2 to their interstitials and do nothing for other values. Beyond that, a clean compile and a search for the old identifiers are the main checks.